The cluster code is full of bare magic numbers. Layouts are written as 1, 2, 3, 4, 5 and 0. Cell loops are hard-coded to 4. Block-update flags appear as raw integers such as 52 and 50. Readers have to follow comments like "layout 1 splits across X" to see what a value means, and nothing ties the many copies together. I want every layout value, cell count and update-flag set written by name, with behaviour left exactly as it is. That makes the code readable and keeps the copies from drifting apart.

In BarrierJoins, splitAxis maps layout 1 to X and 2 to Z, and returns null for anything else. layoutSplitting returns 1 for X and 2 for everything else, Y included. The candidate scan and screened both walk cells with a literal bound of 4. The same numbers recur in RelativePlacement, BarrierLayout and BlockClusterBlock. In RelativePlacement, 3 and 4 are wall layouts, 0 is the default grid and 5 is a slab pair. BlockClusterBlock uses raw flag ints 52 and 50 for the member swap and sizes its stash array to 4. Each of these is a separate copy of one fact about the cluster block entity.

I'll use the named layout and cell-count constants on BlockClusterBlockEntity, since the layout integer and cell array both live there. The raw flags become the named Block.UPDATE_* constants, OR'd together to match what the comment describes. I'm choosing not to change the int layout into an enum. That would touch serialization and every call site, while named int constants keep the stored format and the switch in splitAxis untouched. The switch still works because case labels accept compile-time constants, so the new names must be static final ints.

The values have to match exactly. LAYOUT_PLANAR_X must be 1, LAYOUT_PLANAR_Z 2, the two wall layouts 3 and 4, LAYOUT_QUAD 0, LAYOUT_SLABS 5 and CELL_COUNT 4. The combined flags must still equal 52 and 50. A test should assert these values and check that splitAxis and layoutSplitting round-trip X and Z. The worded comments that mention layout numbers probably deserve a look too.